On the price table screen, tapping the AM or PM button before the price table has loaded, or after it loads empty, can crash the screen. Tapping PM can also crash it for a city that has only a morning entry. Such taps should do nothing, so the morning view and the "no prices" toast still show normally.

Right now onClick's price_am branch calls setData(0) and priceTableList.get(0) without checking anything. The price_pm branch reads priceTableList.get(1) in the same way. The comment even admits both branches assume the list is already loaded. So a tap before the server answers probably hits a null list. An empty table, or a city with only an AM row, makes get(0) or get(1) go out of bounds. I guard each branch on its own: AM needs a non-null list with at least one entry, and PM needs at least two. When the guard fails, the branch breaks out before touching the date text or the button images, so the tap has no visible effect. I prefer this to disabling the buttons until the data arrives, because it also covers the single-entry case.

The tests should pin down three things. First, tapping AM before the answer still leads to the "not yet open" toast for a city without prices. Second, in a city with only a morning price, tapping PM leaves the time text showing the morning date. Third, in that same case, the first row's price stays unchanged.